In the report screen, long-pressing an order opens the delete confirmation and also opens its receipt. Only the confirmation should appear. Separately, the reset action clears the order filters only on the first two reports, although reports 0 to 4 share those filters. It should clear them on all five.

The long-click listener on listView_order_report calls delete_order(i) and then returns false. That leaves the long click unconsumed, so the ordinary item click probably fires too and opens the receipt behind the dialog. Returning true consumes the event, so only the delete confirmation opens. That is simpler than having the item click check some "deleting" state. The comment above the listener currently says the dialog opens either way, and it needs rewording.

reset_report switches on current_index_report and calls reset_order_report only for cases 0 and 1. I add cases 2, 3 and 4 as fall-throughs into the same call rather than a range check, because that keeps the pattern of the existing switch. I also update the Javadoc to say that reports 0 to 4 share the order filters. Tests should check two things. A long press on an order shows the delete dialog and no receipt. Reset on reports 2 to 4 restores the default filters.